The ISBN lookup view model (`EvmeRiaViewModel`) wires its scan, checkout and book-loading streams through opaque helper calls and single-letter operators. Nobody can tell from reading it what the pipeline does. The rest of the app is moving to plain RxJava 3, and this class should follow: scanned codes, the search, the checkout stream, the book stream and the `remoteEnabled` flag should read as ordinary, recognisable operators. Behaviour must not change. Empty scans are still dropped. Rescanning the same ISBN still reuses the stored result. A failed search still yields a result that carries the error instead of breaking the stream.

Right now the constructor builds every stream out of calls I can't read at a glance: `o_2(searchFlow, LookupConsumer(this, 0), Sb.b_2.c)`, `.k(...)`, `.i()`, `.r(...)`, `.n(...)` and `Wb.e_2(..., 0)`. The `search` function does the same, returning an `Nb.m_2` built from nested `Yb.e_2`/`Yb.b_2`/`Yb.c` calls plus an `IndexedMapper(17)`. The comments next to these calls already say what each stage should do: log each scan and clear `searchResult`, drop empty values, start a search, and load checkouts and the book for accepted codes. The code just doesn't say it. The neighbouring classes (profile, remote config, connectivity) are being moved to `Observable`, `Single`, `BehaviorSubject` and `CompositeDisposable`, and this view model should match.

Reading each call against its comment gives me the mapping. The three-argument `o_2` with a consumer is a side-effect tap, so `doOnNext`. `k` is `filter`, `i` is `distinctUntilChanged`, `r` is `switchMap` and `n` is `map`. Since `fetchedFlow` becomes a `BehaviorSubject` of the config value map, `remoteEnabled` turns into a plain `map(LookupFunctions.VIDEO_URL_MAPPER)`. `Wb.e_2` is unclear. From its use I read it as switching to the latest inner source.

For the search stream the inner source is the `Single` that `search` returns. So `switchMapSingle` with `LookupHandler(this)` fits there. `LookupHandler` is also used later as a success consumer. Its type as a `Function` is probably loose, so I need an unchecked cast to `Function<Any, Single<Any>>`. I suppress the warning rather than introduce a new typed wrapper. For the book stream, `DispatchAdapter(this, 18)` feeds `switchMap`, the same way `MultiAdapter` does for checkouts. I should check that `DispatchAdapter` really returns an `Observable` and not a `Single`.

In `search`, the early return for a repeated ISBN becomes `Single.just<Any>(searchVal)`, and the return type becomes `Single<Any>`. The repository query starts from `PaperBooksCallable(repository, ..., 0)` as the `Single.create` source. The `isbn` query map is written as `mapOf("isbn" to isbn)`. The result goes through `RESULT_MAPPER`. The second mapping step, `IndexedMapper(17)`, is probably the error fallback, so I express it directly as `onErrorReturn { SearchRes(error = error) }`. The final `Yb.c(1, ..., LookupHandler(this))` reads as a success side effect, so `doOnSuccess(LookupHandler(this))`. I'll confirm that `SearchRes` has an `error` parameter with defaults for the rest, and that `PaperBooksCallable` really acts as a `SingleOnSubscribe`.

Edge cases need attention. First, blank scans: `searchFlow` still passes through `LookupConsumer` kind 0 before filtering, so even an empty value clears `searchResult`. Second, `search` compares `searchVal?.book?.id` with the ISBN, and an error result has no book, so a retry after a failure still queries again. Third, because I use `switchMapSingle`, a new scan cancels the previous in-flight search. That matches what I take `Wb.e_2` to do, but it is worth confirming. Fourth, the checkout and book streams keep their `distinctUntilChanged`, so scanning the same valid code twice doesn't reload them. The dropped imports (`Xb.o_2`, `kc.h_2`, `lc.A_2`, `IndexedMapper`) go away. I also need to check that nothing else in the project still calls `search` expecting the old return type.

Tests should pin down the following:
- Rescanning the current ISBN returns the stored result without touching the repository.
- A repository error produces a `SearchRes` carrying that error and keeps the search stream alive for the next scan.
- An empty scan still clears `searchResult` but starts no search.
- Only codes accepted by `VALID_ISBN` trigger the checkout load, and a repeated identical code doesn't trigger it twice.
- A code accepted by `ISBN_FILTER` ends up in `book`.